When a signed-out rider taps the rewards row on the options tab and then signs in, the rewards portal should open with that rider's rewards ID. Today, once sign-in finishes (including accepting the import of the rider's data on a new device), the portal does not reliably open with the correct userId.

In GenericFragment, the sign-in flow ends in a switch on a destination code. Code "15" is the rewards case, and right now it calls openRewardsPortal() directly from the sign-in fragment. I suspect this fires too early. After sign-in there can still be a dialog asking to import the rider's data on this device. The encrypted rewards ID stored under "rewards_platform_encrypted_id" is probably not saved until that dialog is handled. So the portal may open with an empty or stale userId, or from a fragment that is already going away.

I'd rather not patch the timing inside GenericFragment. Instead I'll have case "15" go back to the options screen with homeActivity.replaceFragment(OptionsFragment.newInstance(true, false)). The options screen already owns the rewards row, and the first flag probably asks it to open the portal once it is back in control. I still need to check what both newInstance flags do, and that OptionsFragment waits for the stored ID before launching. The test should find row id "112" through the adapter, tap it, sign in, and accept the import dialog. It should then assert that an ACTION_VIEW intent goes to the portal host with a non-empty userId equal to the stored preference.